The game tests repeat the same anonymous Condition that waits for GameCanvas.screenState to reach a value. They also repeat stage-entry code, reflective field reads and pixel sampling. MenuSaveTest and its neighbours should use one shared, short way to wait for a screen, so the tests read plainly and stay consistent.

In MenuSaveTest, after pressing SELECT on level 3 and again after entering stage 4, I spell out a five-line anonymous GameHarness.Condition checking screenState == 2 with a 500-frame limit. PlayNewGameTest, MenuPauseTest and the Play* stage tests do the same. StoryPlay already has its own untilScreen and enterStage helpers, but they live in that class. MenuPauseTest and PlayPauseTest each roll their own reflection for "minigame", PlayStageTest reads "inputHandler" the same way, and MenuPauseTest paints the canvas into an image to sample a pixel.

I'm moving untilScreen, enterStage, a reflective field reader and pixel into GameHarness, which holds the shared canvas, and deleting StoryPlay's copies, which means StoryPlay's callers need a look. I considered a per-test helper, but the harness is the one place every test already imports. The frame limits stay exactly as each test had them: 500 in MenuSaveTest and 1000 inside enterStage. The failure label changes from texts like "stage 3" to "screen 2", which is acceptable. The field helper looks the field up on owner.getClass(). That works for GameCanvas instances but would miss fields declared on a superclass. Once the refactor is done, the existing tests should still pass.